The list adapter that shows an id and a name per row uses a view-holder class with a misspelled name, `ViewHodlere`. Its fields are called `textView` and `string`, which say nothing about the data they hold. This makes the adapter hard to read and maintain. I want the holder and its fields named clearly and consistently across the project's adapters, with no change to how rows look or behave.

Today `getView` in `ListAapter2` works as it should. It inflates `R.layout.item2` when there is no recycled view, looks up `tv_demo3` and `tv_demo4`, stores them in a `ViewHodlere`, and tags the view with it. On reuse it reads the holder back from the tag. It then writes the item's id into one field and its name into the other. The trouble is the names only. The class name is misspelled, and `textView` and `string` hide the fact that one holds the id and the other the name. `string` even suggests the field is a String rather than a TextView.

I'll rename the class to `ViewHolder` and the local variable to `viewHolder`. I'll name the fields after the data they show: `id` for `tv_demo3` and `name` for `tv_demo4`. The view ids, layout, and class name `ListAapter2` stay as they are. Renaming those would touch XML and callers, which is out of scope here. The holder is a package-private static nested class, so the rename should stay local. The sibling adapters `ListAapater` and `ListAapter3` get the same treatment so that all three read alike. No behavior changes. A quick check is that each row still shows the id and name in the same two TextViews, including when rows are recycled.